IxleRixMessagingService casts each value it reads from a push message's data payload to String, even though the payload map already gives back strings. These casts are noise that compilers and linters flag as redundant. They should go, with the handling of deep links and fallback text left exactly as it is.

Two spots in the messaging service read from message.getData(). One reads the "uri" entry and, when it is non-null, puts it on the launch intent as "deeplink_uri". The other reads an arbitrary key as a fallback once the notification body is not used. Both wrap the get call in a (String) cast. RemoteMessage.getData() is probably typed as a Map of String to String, so get already yields a String and the cast does nothing except draw redundant-cast warnings. Dropping it is the smallest fix. Changing the local variable types or wrapping the map in a helper would add churn for no gain.

Nothing about behavior changes. A missing key still returns null, and the following null checks still skip the putExtra call or move on past the early return. I should still check that getData()'s declared type really is generic over String, because with a raw Map the code would no longer compile. A compile is enough to verify this. Existing tests of deep-link extras and fallback text should still pass without edits.